The homepage plugin is dropping the old "2"-suffixed service accessors such as `pluginApis2`, and the make-money helpers here still depend on them. They should use the current plugin-API accessor and sit under one utility holder, so callers reach them consistently and the build keeps working once the old accessors go.

This file has two top-level helpers. The first is the extension `View.isDisplayOnScreen()`, which returns true only when `getLocalVisibleRect` succeeds and the view's own visibility is `VISIBLE`. The second is `getMyIncomeUrl()`, which asks `HomePagePluginServiceManager.pluginApis2` for `CommonInfoApi` and uses `isUriTest` to choose between the test and production myIncome URLs, both with `tab=1`. Elsewhere in the plugin the `pluginApis2`, `httpService2` and `routerService2` accessors are moving to unsuffixed names, so this file has to move with them or stop compiling.

I will wrap both functions in an object. `isDisplayOnScreen` becomes a plain function that takes the view as a parameter instead of an extension. That gives callers, probably including Java ones, one explicit holder instead of file-level functions. The behaviour stays the same. A fully clipped view still returns false. The check still covers only the view's own visibility, not its ancestors'. Every call site that used `view.isDisplayOnScreen()` or the bare `getMyIncomeUrl()` still needs a look and an update. Tests should cover three cases for `isDisplayOnScreen`: a clipped view, an `INVISIBLE` view and a visible view. They should also pin that the URL follows `isUriTest`.